Native interstitial ads report their events to AdReportingManager under the wrong names. When an ad is shown, a click is recorded, and when it is clicked, an impression is recorded. The two counts are swapped, so any click-through figures built from them are wrong. Each event should be saved under its own name.

In NativeInterstitialManager there are two callbacks. The impression callback sends a GA routed event ending in "native_ad_impression" but then calls AdReportingManager.getInstance().saveClick. The click callback sends "native_ad_clicked" but calls saveImpression. The GA events are correct, so the error is only in the reporting calls, and it is a plain swap. The TZLog messages in the catch blocks name the wrong method too, which makes logs misleading.

The fix is to swap the two calls back, so saveImpression goes with the impression callback and saveClick with the click callback, and to correct the log text with them. The arguments are the same for both methods (position, adType, title and two empty strings), so nothing else in these blocks changes. I prefer this to swapping the meaning inside AdReportingManager, because other callers probably use those methods correctly. Other files that call saveClick or saveImpression the same way still need a look for the same mistake. A test should fire each callback with a non-null gaScreenName and check that exactly one matching save method runs.